The oil price screen shows price changes with the wrong sign. When a province's price update comes in, a cached 7.80 and a new 7.50 appear as +0.30 in the "up" color even though the price fell. Users should see the real direction: a drop should appear negative in the down color and a rise positive in the up color, because the current display misleads people about price trends.

In OilPriceActivity, when the cached OilPriceResult for a province has a different time than the freshly fetched data, I build oliPriceList as triples of grade, new price and a delta. Right now that delta is the cached value minus the new value for p92, p95, p98, p89 and p0. The comment even spells out the result: 7.80 cached and 7.50 new gives 0.30, rendered as an increase. The sign is inverted. The change is new minus old, so I flip the subtraction to data.pXX.toFloat() minus gson.pXX.toFloat() for all five grades and update the comment to match. I don't touch whatever renders the color. The delta feeds that code, and flipping the sign at the source keeps the number and the color consistent. It also avoids a negation hidden in the UI layer.

The branch where the times match still passes 0f, and the cache is still saved with MMKVUtils.save after the comparison, so the baseline behaviour stays as it is. These prices are strings parsed with toFloat, so a non-numeric value would still throw as it does now. A test should check that the example (cached 7.80, new 7.50) gives about -0.30 and that a rise gives a positive delta for every grade. It should also check that an unchanged time gives zero.